The adapters in the app still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`, even though `findViewById` is now generic and infers the view type from the variable it is assigned to. These casts are redundant. They clutter every `getView`, and lint and the IDE flag them. They also repeat the type twice on one line.

The wanted outcome is that the redundant casts are gone across the adapter classes. This includes the role icon adapter's header and item rows. Behaviour, layouts, text and which views are looked up must stay exactly the same.

In `RoleIconAdapter.getView`, each branch inflates either `item_role_icon` or `item_role_icon_without_title` and then looks up a view with an explicit cast. Header rows use `R.id.tv_role_name`. Item rows use `R.id.tv_role_item`. The result goes into a local declared as `TextView tv_role_item`. The branches then set the text, and the header rows also set a compound drawable and its padding. The same hand-casting pattern shows up in `RoleTextAdapter`, `CommentListAdapter`, `ClassChargeAdapter`, `BaseTextIconAdapter`, `CameraListAdapter` and `CloudClassVideoAdapter`, and probably in other adapters as well.

The casts are there because `findViewById` used to return a plain `View`. Since it became the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment: a local `TextView`, or a ViewHolder field like `holder.textView` or `viewHolder.statusIcon`. Writing `(TextView)` on top of that adds nothing. The cast is still checked at run time either way, because the compiler inserts a checked cast at the call site. A wrong id still throws `ClassCastException` at the same place, so dropping the explicit cast does not weaken any check.

The obvious option is to delete the cast wherever the declared type already says what the view is, and leave everything else alone. One alternative would be to go further and switch these adapters to view binding. Another would be to restructure the branching in `RoleIconAdapter`, which re-inflates on every call and never reuses `convertView`. Both are much larger changes with their own risks. Neither is what the lint warning is about, so I keep this change mechanical.

Inference depends on the assignment target, so I only remove casts where that target is typed precisely. In every case here it is: locals declared as `TextView` or `ImageView`, or holder fields whose types are probably `TextView`/`ImageView`. I still need to check the field declarations. If a field were declared as `View`, dropping the cast would still compile, but the field would stay a `View`. `CameraListAdapter` resolves ids from other R classes, `com.umeng.umcrash.R.id.image` and the app's own `R.id.camera_status_icon`. I leave those ids exactly as they are and only drop the cast. I also leave the other casts alone: the bean casts such as `(SchoolmasterRoleInfoBean) roles.getMaster().get(p)`, and the `(ViewHolder) convertView.getTag()` calls. Those are real downcasts from `Object` and are still required.

One thing to confirm first is the project's compileSdk. It has to be new enough that the generic `findViewById` signature is in the SDK being compiled against. I expect it is, since the warning only appears in that case. If it were not, the changed lines would not compile. Beyond that, nothing else has to change. Layouts, ids, strings, the position arithmetic for headers and items, and the `RoleSelector.matchesCurrentRole` checks all stay exactly as they are.

No behaviour changes, so a successful compile plus the lint warning going away is the main check. If there are any adapter tests, or I write a quick Robolectric one, it should pin down a few things for a small `roles` fixture. Position 0 should yield a `TextView` reading "我是学校管理员". The teacher item rows should show `className(schoolName)`. Sections with zero entries should still produce the empty layout. That last case goes through `item_role_empty` in `RoleTextAdapter`, and probably through a similar layout in `RoleIconAdapter`.